In the web view screens, pressing Back closes the whole activity even when the page has history, when it should step back to the previous page instead. Saving instance state also skips the parent class's state, and the window progress indicator is scaled wrong.

In onKeyDown, when Back is pressed and currentWebView() reports canGoBack(), the code calls finish() and leaves keyEvtConsumed false. So the user loses the activity instead of navigating back. The fix is to call webview.goBack() and mark the event consumed, so for Back the super.onKeyDown path only runs when there is no history or no webview. That is where the activity should close normally. onSaveInstanceState also never calls super, so whatever the NavigationDrawerActivity hierarchy saves is dropped. I'll call super first, then let the webview save into the same Bundle.

The WebChromeClient multiplies newProgress by 1000. The window progress bar probably tops out at 10000, and newProgress probably runs to 100, so the factor should be 100. setLoadingProgress still gets the raw value. A test should check that Back with history goes to the previous page and keeps the activity open, and that Back without history still falls through to the default handling.